The parser file dialog keeps stale state: once it has been set up, later set-up calls are skipped, so a reopened dialog does not rebuild its file-type choices or its file list. Each set-up should fully run and show the current files.

Right now SasFileDialog carries an `initialized` flag. `init()` returns at once if the flag is set, so only the first call fills FileType, registers the item listener and does the rest of the setup. `itemStateChanged` also checks the flag before calling `listFiles()`. That check adds nothing. The listener is only registered inside `init()`, after the flag is already true, so no event can reach it while the flag is false. The real effect of the flag is to make every later `init()` a no-op, which is what leaves the dialog stale.

I am dropping the flag completely rather than resetting it somewhere, since its only job is the guard. Without it, `init()` always runs in full, and a selection event always refreshes the list. One thing still needs a look: whether callers create a new dialog for each use or call `init()` again on the same one. If they reuse it, FileType items and the item listener would pile up unless setup clears them. A test should show that opening the dialog again lists the current files, and that picking a file type refreshes the list.